OptimizerConfig tracks two-stage progress, but code written against a simpler single-stage progress interface can't drive it. That code needs to count steps, set a total, and report success while stage one still updates. It matters because otherwise progress-reporting callers can't share this object.

OptimizerConfig already keeps per-stage counters in stageCompleted and exposes incrementFirstStage, setFirstStageTotal, finishFirstStage and a second-stage counterpart that notifies with notifySecondStageFinished. Callers that only know a plain progress vocabulary (increment, advance per time step, setTotal, setSucceeded) probably come from another interface or compute loop that other files now hand this config to. Those callers have no notion of stages, so the sensible mapping is onto the first stage. I add thin delegating methods instead of renaming the stage methods, so existing two-stage callers stay untouched.

increment and advance both map to incrementFirstStage. That is deliberate: a compute's time step counts as one first-stage step. setSucceeded(false) passes through to finishFirstStage(false), so failure keeps whatever handling it has there. The other files presumably declare the interface or pass this object in, and that still needs a look. A test should check that each new method changes first-stage state exactly as its stage-specific equivalent does and leaves second-stage state unchanged.